The callback dispatcher compiles only against Intercom internals. Opcodes 25 and 26 call members of `CardWebView` and `OverlayPresenter` that are not part of the library's public API. Because of this, the project breaks or stays fragile whenever the SDK changes. The dispatcher should depend only on public API. These two opcodes should fail loudly and clearly instead of reaching into the library. Every other opcode should keep its current behaviour, and the documentation should describe what each opcode really does.

Right now `CallbackDispatcher` handles opcode 25 by casting `target` to `CardWebView` and `p1` to `IntercomEvent`, then returning `CardWebView.a`. Opcode 26 works the same way with `OverlayPresenter` and `AppConfig`, returning `OverlayPresenter.b`. These are Intercom's own synthetic lambdas with no public contract, and the file imports four `io.intercom` types only to make these two calls. I can't keep that dependency and stay on public API. I also can't reproduce what the calls do, because they are internal to the library. The other changed files are being cleaned up the same way, with unreachable library-internal branches turned into explicit `UnsupportedOperationException`s.

I could just delete the two branches, but that would be wrong. The KDoc says only opcodes outside 0 to 28 fall to the last branch. Removing 25 and 26 would send them into that last branch, which would quietly run unrelated code on a mismatched target. So I keep both opcodes as explicit branches. Each throws `UnsupportedOperationException`, with a message naming the internal member it used to call. I also add a short comment saying why. Then I drop the four Intercom imports and correct the KDoc. Opcode 6 still returns the consumed Float delta, 9 still returns its call's result, and 25 and 26 now throw instead of returning one.

Whether any project code still builds opcodes 25 or 26 needs a look. Probably only the library's own callers ever did. A test should pin down that 25 and 26 throw `UnsupportedOperationException`, that 27 still works, and that an out-of-range opcode still reaches the last branch.